Some local variable names in the server communication class are unclear. In the state-change reply parsing there is a scratch buffer called `tmp`. The two query payload builders use `resourceLength1` and `resourceLength2`. The state payload builder uses `token1Data` and `token1Length`. The numeric suffixes suggest several resources or tokens exist when each method handles only one, and `tmp` says nothing about what the bytes hold. I want these locals to have plain, descriptive names so the byte-layout code is easier to read and review. The names should be consistent across the builders, and no behavior or wire format should change.

In the reply handling, when the payload type is `EnumZhdServerProtocolType.StateChange`, the code copies the first 4 bytes of `rawBody` into a scratch array called `tmp`. It turns that array into an int with `ByteUtils3.bytesToInt` and stores it in `result`. The payload builders lay out fixed-size messages. `buildQueryPayload` fills a 41-byte array, and `buildExtendedQueryPayload` fills a 47-byte array. Both copy the resource bytes, capped at 16, followed by latitude, longitude and altitude as 8-byte doubles. `buildStatePayload` fills a 57-byte array. It writes the uid capped at 16, the state int at offset 16, the token capped at 32 at offset 20, and diffType at offset 52. It puts diffInterval as a single byte at index 56.

The only problem is naming. The suffixes `1` and `2` on `resourceLength` differ between two separate static methods, and the locals never share a scope, so the numbers carry no meaning. `token1Data` and `token1Length` hint at a second token that does not exist. `tmp` hides the fact that these bytes are the result code of the state change. A reader checking offsets against a protocol description has to translate these names in their head.

I will rename `tmp` to `resultBytes`, both resource length locals to `resourceLength`, and the token locals to `tokenData` and `tokenLength`. That lines them up with the existing `uidData` and `uidLength`. I considered going further, for example naming constants for the offsets and sizes such as 16, 20, 52 and 56, or pulling the shared resource and coordinate layout into a helper. That would be a real refactor and carries a risk of shifting an offset by accident. I will keep this to pure renames inside method bodies so the change is trivially reviewable.

There are no edge cases that change. The empty-resource case still produces a zero-length array, and the copy is bounded by `Math.min`. The empty-uid and empty-token cases still substitute zeroed arrays of 16 and 32 bytes. Because every renamed identifier is a method-local variable, no callers, signatures or other files need updating. I only need to rename every use in each method so nothing still refers to the old name, which the compiler will confirm.

A test would pin the byte output so any future cleanup cannot drift. It should check that each builder returns arrays of 41, 47 and 57 bytes for fixed inputs. It should check that resource strings longer than 16 bytes are truncated and tokens longer than 32 bytes are truncated. It should check that diffInterval lands at index 56. For parsing, a StateChange body whose first four bytes encode a known int should yield that int through `ByteUtils3.bytesToInt`. Those assertions should pass identically before and after the renames.